The XPath axis classes check for element nodes by comparing getNodeType() against the bare literal 1. Readers have to recall, or trust a comment, that 1 means "element". Each of these checks should state its intent by using the standard DOM element constant. Behaviour must not change.

In AncestorOrSelfNameSpaceAxis, both the loop that collects matching ancestors and the loop that counts them test whether cNode.getNodeType() equals 1, then cast to DomElement to compare the namespace code. The value is right, since the W3C DOM defines ELEMENT_NODE as 1, but the literal hides that meaning. The sibling axes do the same thing: the self, parent, ancestor and ancestor-or-self classes, wildcard, name and namespace alike, plus ElementTypeStep.

I will import org.w3c.dom.Node and compare against Node.ELEMENT_NODE in every one of these checks. That is better than a project-local constant because it is the standard definition the DOM types already follow. I will make no other changes, so the cast, the conditions and the front insertion into the ancestors Vector stay as they are. The constant has the same value, so the compiled comparison is identical. Existing axis tests should pass unchanged, and it is worth confirming that text, document and other non-element nodes still fail the check.